The callback interface `ActionListener2` in `com.daltaro.callbacks` has a meaningless numbered name. It says nothing about what it does, which is receive a `Destination` to act on. Give it a descriptive name so implementers and callers can read it. Every user of the interface must keep compiling and behave the same.

`ActionListener2` declares a single method, `onAction(Destination action)`. The "2" suffix is unclear and suggests a sibling or older version that readers have to hunt for. I am renaming it to `DestinationActionListener`, which matches its doc comment. The method signature stays exactly as it is, so no behaviour changes. I'm renaming rather than adding a new interface and deprecating the old one, because the users all seem to live in this codebase. Keeping two interfaces would only leave the confusing name around.

The rename touches every implementer and holder of the type. That includes `NotificationFragment` here, `InboxFragment`, `BaseActivity`, and `ChatFragment`'s `onActionListener` field and `setOnActionListener` parameter. Each needs its import and its implements clause or declared type updated. I still need a project-wide search for any other reference, including reflection or string use. A clean compile is the main check. A test would only need to confirm that `onAction` still reaches implementers such as `BaseActivity`.